Sharing can attach the wrong picture or none at all when two share actions overlap. Both paths write the image path into one shared static field, so concurrent calls overwrite each other. Each share should carry the image it was built for.

Right now genSharePics builds a cache path from the given name and stores it in the static TEST_IMAGE. Per its doc comment, it deletes any existing file first so the image is always rewritten. showShare reuses an existing cached file as is and sets TEST_IMAGE to null on any failure. Because the field is shared, one call can set or clear it while another thread is still reading it to build an OnekeyShare. The cleanest fix would pass the path around instead of using a global, but callers probably depend on TEST_IMAGE. So I'm making both static methods synchronized on the class. Each then runs start to finish without the other interleaving.

The edge case is the failure path. A null TEST_IMAGE from one call must not leak into a concurrent successful call. Nearby cleanup lands at the same time: activities close db in onDestroy, and a non-success response body gets closed. A test should call both methods from two threads with different names and assert that each share gets its own path.